The listener behind the back gallery button in the card editor's scanner sheet is called SourceTwoClickListener, which says nothing about what it does. Give it a name that says it picks the card's back image, matching the front one, so the wiring reads clearly.

In CardAdapter, the scanner sheet wires buttonGallery to FrontGalleryClickListener and backGalleryButton to SourceTwoClickListener. The comment above that wiring says the two gallery buttons pick the front (120) and back (121) images. The listener's own class comment also says it picks the back image. So the only problem is the name: "SourceTwo" is unclear, and it breaks the Front/Back pairing the sibling listener already uses. I rename the class to BackGalleryClickListener and keep its body as it is. It still holds the CardAdapter owner, and it still takes the adapter in its constructor.

Renaming is better than adding a second class or an alias, because an alias would leave the old name around. In this file, the import and the construction at backGalleryButton both have to change. Any other place that uses SourceTwoClickListener still needs a look and the same update. Behaviour should not change, so a check only needs to confirm the project compiles and the back gallery button still starts the pick with request code 121.